On the food detail screen, when loading the comment list fails, the progress dialog stays up and the user is stuck looking at a spinner that never ends. The failure should close the dialog the way the other dish error paths already do.

Right now CommentListErrorListener.onErrorResponse only logs the VolleyError under "MyLog". Its own class comment says the dialog is left open and the user sees nothing. Whatever dialog was shown before the comment request stays on screen after a network failure. Going by the task, the other dish error listeners already close the dialog. The simplest consistent fix is to call Tools.dismissProgressDialog() first, then keep the log line. I'm not adding a toast or retry here, because I want this listener to behave like its siblings and not invent new UI. The class comment needs rewriting, since it currently describes the bug.

Related paths are getting the same fix. For example, the verify-code send listener now dismisses the dialog and toasts the server's "Msg" when the response isn't a success. I'm assuming dismissProgressDialog is harmless when no dialog is showing; that's worth a quick check in Tools. A test should force the comment request to fail and assert that Tools.getProgressDialog() is null afterwards.